The exercise model and its database code use cryptic accessor names that hide what they mean. getSri, getRpt, getChang, getRop and getPrigID stand for sets, reps, weight, rest and the owning program's id, and the schema comment even calls the charg column "chang". Anyone reading the insert code, the playback screen or the workout editor has to decode these names, which makes it easy to mix up values. The accessors and field names should say plainly what they hold. Stored data and the on-disk table layout must stay exactly as they are.

Right now insertExr copies an exercise into exerciceTab by calling getSri, getRpt, getChang, getRop and getPrigID and writing the results to the columns sri, rpt, charg, ropo and progID. getAllExercises takes a parameter called prigID, uses it in the WHERE clause, and passes it to the constructor instead of reading it from the row. The Stopwatch_Exr fields already use sets, reps and rest internally, but the field chang, the field prigID and the public accessors for these values keep the opaque names. The comment in onCreate also says that charg "is chang", which explains nothing.

I want the names to match the meaning: getSets/setSets, getReps/setReps, getWeight/setWeight, getRest/setRest, and getProgramId. The fields become weight and programId, and the constructor parameters follow. I am deliberately leaving the column names sri, rpt, charg, ropo and progID alone. Renaming columns would need a schema migration in onUpgrade and would put existing users' data at risk, and the mapping is already documented in the onCreate comment, which I only correct so it reads "charg is weight". In the model's Javadoc, I restate the pairing as sets, reps, weight and rest mapped to sri, rpt, charg and ropo.

This is a compile-breaking rename, so every caller has to move with it. That includes Stopwatch_PlayNow, which reads getRest for rest timers and for the outer-ring step count, and Stopwatch_NewWork, which rebuilds exercises before calling insertExr. There are probably other adapters and dialogs that need a look too. getWorkoutSteps reuses the class as a step entry: the id holds the step kind and programId holds the set number, and the PlayNow step count comes from the last entry's getRest. The new names fit that reuse no better than the old ones did, but I keep the behaviour exactly as it is and only update the comments. Because Stopwatch_Exr is Serializable, renaming fields changes its serialized form. It is probably only passed between activities inside one running app, but I should check whether anything persists it.

A test should insert an exercise with distinct sets, reps, weight, rest and time values, read it back with getAllExercises, and check that each value comes out through the matching getter. It should also check that programId equals the argument passed in and that a program with no exercises returns an empty list, not null.